On the feedback detail page, confirming the "reactivate" dialog for a closed ticket does not reopen it. Instead it sends another close request, so a user has no way to get a closed ticket reopened. Confirming should reopen the ticket on the server and refresh the page.

In the detail fragment, confirmActivate is reached only from the confirm button of the activation dialog. Today it calls viewModel.closeFeedback, so the server only ever receives a close request and the ticket stays closed. The view model has no method to reopen a ticket, and neither do the repository and the Retrofit interface. I need a "feedback/activate" endpoint posting the id field, a repository method that enqueues it through idField, and an activateFeedback method in FeedbackViewModel. The fragment then calls that new method.

I am modelling the view-model method on the existing close and cancel flows instead of overloading closeFeedback with a flag, because the endpoints differ. It sets submitting, and on success calls refreshPage only while feedbackDetail still has observers. On error it posts either the status-failed string, when the code is CODE_STATUS_CLOSE_FAILED, or the generic request error. A test should cover a closed ticket and check that choosing reactivate leaves it open on the server and on the refreshed detail page.